The read-tools widget takes its play, pause and stop icon state from a player type that no longer fits how the player is driven. The icon update should take the player's command type directly, with the play variant named "Play" instead of "Player". Callers then pass commands straight through, and the button visibility and icon behaviour for each state stay the same.

Today setPlayerImagesState takes a PlayerState and branches on Pause, Stop and Play. Pause hides layoutPause and btnPlayer and shows btnPlay with the carried image. Stop shows layoutPause and hides both buttons. Play hides layoutPause and shows btnPlayer with its image. The sealed PlayerCommand already has the same three shapes: Pause and the play variant carry an image id, and Stop is an object. Its play variant is called Player, though, which reads badly next to the btnPlayer view and does not match the Play branch the widget uses. I want the widget to switch on PlayerCommand, and I want that variant renamed to Play, with its doc comment fixed to match. That is cleaner than keeping a parallel state type and mapping between the two at every call site.

The visibility logic itself does not change, only the type matched in the when. Because the when is exhaustive over a sealed class, the compiler will flag any branch I miss. Everything that constructs PlayerCommand.Player, or calls this method with a PlayerState, has to be updated. The PlayerState type and its remaining uses probably need a look to see whether it can go. A test should check, for each of the three commands, the resulting visibility of the three views, and that the image id from Play or Pause lands on the right button.